The trade request classes hand parsed results to their callbacks under different method names (onSuccess, onResult, onModel), and they are typed against request models scattered across several packages. VIOP daily orders should match the rest: one uniform result-delivery method on the callback, typed against the shared request4 request model. That way every caller implements a single contract.

ViopDailyOrdersRequest extends ModelTradeRequest with tradequery.ViopDailyOrdersQuery as its request type and ViopDailyOrderList as its result. In processResponse it parses the body with the regular-session ViopDailyOrderParser and calls getCallback().onSuccess. Other sibling requests call onResult or onModel instead, so the callback contract depends on which request you use. The whole set is moving to a single onRequest delivery method. The request type is moving to app.trade.request4.ViopDailyOrdersRequest. Because that simple name collides with this class, I write it fully qualified rather than importing it, and I drop the old tradequery import.

Behaviour otherwise stays the same. The parser is still the regular-session one, never createSecondSession. Any exception from parsing or from the callback is still logged under "ViopDailyOrdersRequest" and goes to reportParseFailure with response.getLastModified(). Callback implementers elsewhere probably need updating to the new method name, and that still needs a look. A test should check two things: a valid body reaches onRequest with the parsed list, and a malformed body produces reportParseFailure without invoking the callback.